In a diagram where not all columns are shown, turning on both the primary-key and foreign-key column options makes a column that is both PK and FK appear twice in the table's column list. It should appear once, so the diagram does not show duplicate rows.

When getShowAllColumns is false, the display list is built in a single loop over the columns with two independent checks per column. The code adds a column to displayColumns_ when showPkColumns is on and it is a PK field. It then adds it again when showFkColumns is on and table_.getIsFkCol reports it as a foreign key. A column that is both ends up in the list twice. The existing comment even describes this double add as the current behaviour.

The smallest fix is to skip the FK add when the PK pass has already taken the column, meaning showPkColumns is on and column.isPkField(table_) is true. I prefer this to a contains check on the list, because it states the reason directly and avoids a linear scan per column. I also prefer it to moving to a set, because a set could upset the column order. The PK branch's exact condition is not fully visible here, so I should confirm it uses the same isPkField test. Otherwise a column could be dropped from both passes. The comment should be updated to say "once".

Tests should cover a PK+FK column with both flags on (it appears once), with only FK on (it still appears), and with only PK on. With both flags off the list should stay empty.